The photo recovery screen has several small misbehaviours. An image whose path matches more than one filter path shows up more than once in filtered results. Trying to delete, share or export with no photos shows the "nothing to act on" toast but then carries on anyway. Failed file copies are still reported as exported. Errors during the async work are swallowed, so the UI never hears about them. A size total near the int limit can come out as nonsense. All of these should be fixed so the screen's results and messages stay accurate.

The filter loop in the presenter walks each image and, for every path in `paths`, adds the image to `tempInfos` if its `getImgPath()` contains that path. Nothing stops it after the first match, so an image matching two paths is added twice. A `break` after the add fixes that without touching the matching rule. In the delete/share/export entry point, when `allImages` is empty we call `view.showToast`, but then fall through into `addDisposable(Observable.just(allImages)...)`. It should `return` right after the toast.

In the copy branch, `FileUtils.copy(imgPath, targetPath)` is called and `targetPath` goes into `filePaths` whatever happens. Here the call is used as a statement, so whatever it returns is ignored. I only want to add the path when it reports success, so a failed copy never turns into a bogus share or export entry. I'm leaving the `copyDir` branch alone for now; it is worth a separate look. In the catch block a few lines later the exception is printed and dropped, so the emitter never terminates. Calling `emitter.onError(e)` lets subscribers react. I still need to check that nothing after the catch calls `onComplete` as well, because that would break the Rx contract.

The size summation casts `fileSize + invoke(...)` straight to int. Once the long sum passes `Integer.MAX_VALUE` it wraps, often to a negative number. The comment already says the value holds at most `Integer.MAX_VALUE`, so I clamp with `Math.min` before the cast. That is less invasive than changing the emitted type to long, which would touch every subscriber. Tests should check: an image with two matching paths appears once; an empty list triggers only the toast; a failed copy is left out of `filePaths`; an exception reaches `onError`; and huge sizes clamp to `Integer.MAX_VALUE`.